The game detail fragment keeps its own private copy of the game passed in its arguments. It stores it under a separate key constant and reads it back in its own onCreate, although the base detail fragment already reads the same "GAME" argument into a shared field. The duplication invites the two keys to drift apart, and it makes the callback code hard to follow: a local game from the response sits beside a differently named argument game. The fragment should rely on the base class's game, with behaviour unchanged, in line with the sibling detail fragments.

Today GameDetailFragment declares EXTRA_GAME with the value "GAME" and a private game3 field. newInstance puts the game under EXTRA_GAME, and an overridden onCreate calls super and then pulls game3 back out of the arguments. BaseGameDetailFragment already exposes GAME_ARG_KEY and, going by the sibling fragments, fills a shared game field from it in its own onCreate. So game3 and the base game are the same parcelable read twice under one string. The only thing keeping them in step is that the two constants happen to share a value.

I'll remove EXTRA_GAME, game3 and the onCreate override, and have newInstance write under GAME_ARG_KEY. That is the key the base class reads. The detail request in onViewCreated then uses game.getId(), and the comment-count call uses game. Keeping a subclass field and pointing it at GAME_ARG_KEY would leave the double read in place, so I'd rather drop the field. LiveDoubleFragment and ScoreDoubleFragment get the same cleanup, with game2 and GAME_ARG_KEY2, and GAME_ARG_KEY3 and the unused homeShare2 respectively, so all three subclasses follow one pattern.

The subtle part is inside onResponse. There the code declares a local Game game from response.body().getMatchInfo(). Once game3 is gone, a bare loadCommentCount(game) would silently bind to that local and count comments for the response's game, not the argument's. The existing comment says the header and tabs use the response game while the comment count is loaded for the argument game, and I'm keeping that split. So I'll rename the local to resultGame, which matches the name LiveDoubleFragment already uses. bindHeader, splitLiveUrls and the GameTabsAdapter constructor then take resultGame, and game inside the callback refers to the inherited field. I'll also update the comments that mention game3 or EXTRA_GAME so they point at game and the base onCreate.

A test should build the fragment through newInstance and drive it through onCreate and onViewCreated. It should check that the detail service is called with "2" and the argument game's id. It should also stub a response whose match info differs from the argument and confirm three things: the header and adapter receive the response game, loadCommentCount receives the argument game, and the arguments bundle holds the game under GAME_ARG_KEY.